Two problems with push notifications for a local recorder. First, when the recorder has two alarm boxes with the same number of inputs, say two boxes of 8, subscribing to the second box's alarms does not push for that box's inputs. Picking the second box should subscribe inputs 8 to 15 on the device. Second, after a recorder's push settings are saved, the device push list still labels it as push closed. It should show push as on. Both issues leave users with alarms they think are covered but are not, or with a list that misreports the state.

The app records how many inputs each of a device's alarm boxes has so that, when the user picks a box, the push settings can work out which global input numbers that box covers. Today `saveAlarmBoxCounts` stores these counts with `saveIds` under `"alarm_box_" + key`, and `getAlarmBoxSlots` reads them back with `prefs.getStringSet` and turns each entry into an Integer. The input range of box N is probably the sum of the counts before it, which only works if the list comes back in box order with one entry per box.

A string set does neither. Two boxes of 8 inputs give the counts 8 and 8, and a set keeps only one "8", so the list comes back with one element. The second box then has no slot of its own and cannot be mapped to inputs 8 to 15. Even with distinct counts, a set does not promise order, so the offsets could be wrong in other ways. The fix has to keep the counts as an ordered list that allows duplicates and reads back by position.

The simplest storage that does this is a single string: join the counts with commas using `TextUtils.join` and split on "," when reading. I could keep a set and encode the index into each entry, like "0:8". That works, but it means parsing two values per entry, and the order still has to be rebuilt by sorting. A comma-separated string already matches how the counts are produced. One edge case: splitting an empty or missing value gives a single empty string, so the reader has to skip empty pieces and return an empty list, not fail on `Integer.valueOf("")`. Prefs already saved under the same key as a string set probably will not read as a string. I need to check whether any installed data needs handling before this ships.

The second problem is in `DevicePushActivity`'s list adapter. The state label shows `push_closed` whenever `alarminfo.isPushEnabled()` is false. After the push settings activity saves a channel's motion and returns with 129, the recorder row still reads as closed. The row should follow the flag that reflects saved pushes, which is probably `isAlarmEnabled()`. In that case the label is hidden (`View.INVISIBLE`) once something is subscribed. I should confirm how those two flags are set before relying on that.

For the alarm box test, I will extend the push config test. It writes an `ExAlarmBox` config with two enabled boxes of `AlarmInCount` 8 through `INetSDK.SetNewDevConfig`, opens the sensors node (id 14), and waits for the event selection activity. It then checks the second item of the `AlarmBoxAlarm` event and returns it. Next it waits more than half a second, because a tap within half a second of another is dropped, and taps save. Finally it reads `MobilePushNotification` back from the device and asserts that `events.AlarmBoxAlarm` is exactly [8,9,10,11,12,13,14,15]. Equal counts on both boxes is the case that fails now, and the exact array pins down both the offset and the length.

For the list, a separate test builds a recorder with two channels and opens `DevicePushActivity`. It asserts the row first reads `push_closed`, and that tapping the row starts `PushConfigActivity` with the right deviceId. It then inserts a `VideoMotion` push item as a save would, delivers result 129, and asserts the state label is `View.INVISIBLE`.